Several shared values in the app's global state have names that no longer match what they are used for, and this keeps misleading anyone reading the activities. The SignalR version from the jukebox status fetch is stored under a name that suggests a delay. A value called a poll interval is really the HTTP connect and read timeout. The base-URL and image-URL accessors also have unclear names. I want these values and accessors renamed to say what they hold, everywhere they are used, with no change in behaviour: the same URLs, timeouts and search-mode choice.

Today the jukebox details screen resets signalRVersion to 1000 before each GetBoxStatus fetch. At check-in it copies that value into AppState.delayMillis. The artist search reads AppState.delayMillis and uses mode 4 with every row kept when the value is above 1000. Otherwise it uses mode 1 and filters rows by name. Nothing treats the number as a delay. It is a server version flag, and the comments around it have to keep explaining the mismatch, such as "a delay above one second selects search mode 4".

The same pattern appears in the request code. AppState.pollInterval is passed to both setConnectionTimeout and setSoTimeout in the box status, favourite status, track validation and request song paths. None of these callers poll anything with it. Similarly, getBaseUrlWithPort builds the base for every service call, and getRjbUrl supplies the image base for artist artwork. Those names say little about their role to a reader.

I plan to rename the members and update every caller, not add better-named aliases next to the old ones. Aliases would leave two names for one value, and a later edit could easily write to one and read the other. The check-in path sets the version and the search path reads it, so a split there would quietly change which search mode is chosen. A straight rename of the AppState fields and accessors, with every usage updated in the same change, keeps one source of truth. The comments that described the old meaning also need rewording, for example to "a SignalR version above 1000" and "kept as the version".

The behaviour has to stay identical. The reset to 1000 before each fetch remains, so a failed parse still leaves 1000. The comparison stays strictly greater than 1000, so exactly 1000 still selects mode 1. The timeout value passed to both HTTP parameters does not change, only the name it is read from. The URL strings keep the same segments, the trimmed and comma-stripped ids, and the trailing slash on PlayTrack. The callers reach across many activities, including jukebox details, favourites, track history, request song, favourite tracks, artist browser and probably others. I still need to check that AppState itself and every other reference compile against the new names.

A test should pin these points down. With a parsed version of 1000 or below, the search request uses mode 1. Above 1000, it uses mode 4. A failed status parse leaves the stored version at 1000. The built GetBoxStatus, isTrackValid and PlayTrack URLs match the old strings for a comma-containing id. The connect and read timeouts both equal the configured request timeout.